The download service crashes when the system restarts it or delivers a start command without an intent. The service should survive that case without crashing and simply find no download URL or file path. That keeps downloads from killing the app.

Right now onStartCommand declares its intent parameter as non-null Intent and reads the download URL and filePath straight off it with getStringExtra. Android can call onStartCommand with a null intent, for example when a sticky service is restarted after its process is killed. Because Kotlin inserts a null check on non-null parameters of overridden framework methods, that call throws before any of our logic runs. The fix is to declare the parameter as Intent? and use safe calls when reading both extras. Then downloadUrl and filePath come out null, and the existing TextUtils.isEmpty guard already skips the download branch for null values.

PushAutoTrackHelper.onServiceStartCommand receives the intent too, so I should check whether its signature accepts a nullable intent. I prefer this to early-returning on a null intent: it keeps the tracking hook and notificationManager setup running and leaves the return value path as it is. A test should call onStartCommand with null and confirm it does not throw and starts no download.